The more-menu API class no longer builds against the Kotlin side of the SDK. It types the menu-item click listener with the wrong function arity. It looks up the process capsule handler and the "is this capsule method overridden" check through members that Java can no longer reach that way. It also still refers to the old WeChat login info model, while the app info now returns a different type. Menu item dispatch and the host extra payload must compile and behave exactly as before. Callers registering five-argument listeners must be invoked correctly.

Today `MoreMenuApi` declares the click listener as `Function6<String, String, String, String, Bitmap, Unit>`. A `Function6` takes six parameters plus a return type, so seven type arguments. Here there are six: four strings, a bitmap and `Unit`. That is exactly the shape of `Function5`, a five-argument callback returning `Unit`. The declaration is malformed, and whatever Kotlin code stores these listeners in the callback cache is probably a five-argument lambda. So every place the listener type appears moves to `Function5`. That covers `dispatchMenuItem`, the local in the menu-button path, the unchecked cast out of `MoreMenuCallbackCache.getCallbacks()`, and `notifyMoreMenuClicked`. The cast matters most. If the cached object were some other function arity, the interface cast would fail at runtime, not at compile time.

The capsule handler lookup is the second break. The code calls `FinAppProcessClient.INSTANCE.getCapsuleHandler()` as if it were a member. The accessor lives as a Kotlin extension in a file-level class, so from Java it has to be called statically as `ProcessCapsuleHandlerKt.getCapsuleHandler(FinAppProcessClient.INSTANCE)`. Likewise the support check is reached through `CapsuleSupport.INSTANCE.isImplemented`, but the helper is now `isOverridden`, exposed as a static. I could wrap these in a small Java-side adapter, but calling the Kotlin entry points directly keeps one source of truth. The semantics I need to preserve stay the same: the capsule route is taken only when a handler exists and overrides `getRegisteredMoreMenuItems`. Otherwise the existing fallback runs. I still want to confirm that `isOverridden` tolerates a null handler the way the old check did, because the handler can be absent.

Third, `info.getWechatLoginInfo()` now yields `FetchWechatLoginInfo` from the sdk model package rather than `WechatLoginInfo` from the rest model. The local variable type and import change. The getters used for the payload (`getPhoneUrl`, `getProfileUrl`, `getWechatOriginId`) need to exist on the new type under the same names. The null check in front of it stays as it is, so `wechatLoginInfo` remains an empty object when the app has none.

The shared cache is now a Kotlin object whose `callbacks` property is `@JvmStatic` and backed by a `ConcurrentHashMap`. That means the Java call `MoreMenuCallbackCache.getCallbacks()` keeps working unchanged. The take-once behaviour is also kept: read by `miniProgramTypeMenuDataCallbackId`, then remove it, and strip the id from `param` so it does not leak into the forwarded params. When the id is empty the listener stays null, and the dispatch code must keep handling a null listener.

Outside this class, `UiThreadBitmapCallback` holds and forwards the same listener. Its field, import and constructor parameter type must switch to `Function5` in step, or `dispatchMenuItem` will not accept what it passes. The constructor parameter there is still called `function6`; the name is unclear, but it is harmless, and I will leave it. Any other Java caller that names the listener type probably needs the same look.

A test should register a five-argument listener in the cache under an id and drive the menu-button path with that id. It should then click a menu item and assert that the listener receives the four strings and the bitmap. It should also assert that the id is gone from both the cache and `param` afterwards. Two more cases: the capsule route is chosen only when the handler overrides `getRegisteredMoreMenuItems`, and the WeChat login fields are copied from the new model type, with an empty object when they are absent.